The detail-page login row, and the other detail rows, still use the older adapter contract: an untyped product base adapter, holder methods called bindView or bind, and a login check called isLogin. The shared base classes, the user service and the data bindings have moved to a typed QWProduct contract. These rows need to follow that contract again so the module compiles and behaves as before.

DetailLoginAdapter extends DetailNeedProductAdapter without a type argument. It hides its row when userService.isLogin() is true. Its LoginViewHolder overrides bindView(QWProduct), calls super.bindView, and then passes the product to binding.setLoginInfo. The binding's setter and field now take QWProduct in place of Product2. The base holder and the user service have probably renamed their methods to bindData and hasLogin, because the sibling adapters are being moved onto bindData as well. If I only rename the callers, the @Override on bindView no longer matches anything, and the raw base type leaves product untyped.

So I parameterize the base as DetailNeedProductAdapter<QWProduct>, move the override and its super call to bindData, and switch the check to hasLogin. The row's behavior stays the same: the count is still 0 when the user is logged in, and only the login text is clickable. DetailFollowAdapter needs the same treatment. I should check whether anything still calls isLogin or bindView. A test should pin down that the count is 0 when hasLogin is true, that the row is present when it is false, and that binding receives the product.